The view binder for the personal-info registration screen wires its click handlers to listener classes with long, activity-prefixed names. Examples are RegisterPersonalInfoFrontalPhotoClickListener, RegisterPersonalInfoNetworkAgreementClickListener and RegisterPersonalInfoOrderClickListener. These names repeat the activity prefix, make the binder hard to scan, and do not match the naming the rest of the listener classes are moving to. The binder should refer to the listeners under shorter, consistent names. Every tile, agreement link and the order button must keep triggering exactly the same handler as today, with no change in behaviour.

Right now the binder looks up each clickable view by resource id, casts it onto the matching field of the target, and attaches a listener built with the binder and the target. There are three photo tiles: mRlFrontalPhoto, mRlVersoPhoto and mRlHalfPortraitPhoto. Their binding descriptions say they route to onClick. The three agreement text views route to networkAgreement, userAgreement and acceptance. The order button routes to order. Each one has its own listener class, and every class name carries the RegisterPersonalInfo prefix.

The need is purely about names. The prefix repeats what the enclosing binder already says, and the listener classes are being renamed elsewhere. The binder has to point at the new names or it stops compiling.

The agreement and order listeners simply drop the prefix. They become NetworkAgreementClickListener, UserAgreementClickListener, AcceptanceClickListener and OrderClickListener. The photo tiles are different. All three forward to the same onClick method, so I name them by position: PersonalInfoFirstClickListener, PersonalInfoSecondClickListener and PersonalInfoThirdClickListener. I could have kept Frontal/Verso/HalfPortrait in the names, but the tiles share one handler and onClick probably tells them apart by view id, so the ordinal naming seems to be what the renamed classes use. Before relying on that, I need to check the mapping in the new classes themselves: first must be frontal, second verso, third half-portrait. A mix-up there would wire a tile to the wrong behaviour, and nothing at compile time would catch it.

Nothing else in the binder changes. The resource ids, field casts and binding descriptions all stay as they are. The constructor arguments stay (this, target), so each renamed class still needs a constructor taking the binder and the target. The plain image views, hint layouts and EditTexts keep having no listener. The other files need a look too: the listener class declarations have to be renamed, and any unbind logic or other references to the old names need updating. The short generic names like OrderClickListener also need checking for clashes with classes of the same name in the same package.

A test should click each of the seven bound views on a target and check which handler runs. Each photo tile should reach onClick with its own view. The network-agreement, user-agreement and acceptance views should reach their matching methods, and the order button should reach order. It should also confirm that clicking the inner image views or hint layouts does not fire a handler directly.